Circuit models disagree on what to call the same hooks. The pin-pair EMF, series resistance and connectivity queries, and the start-of-run hook, each carry different names in different classes. The interface should settle on one name per family across every package, so the solver can call models uniformly and new models have a single convention to follow.

HysteresisSwitch follows its own vocabulary. getSignedOutput returns the EMF for pin 6 and its negation for the other pin. getOffConductance returns 0 when state is true and 1e9 otherwise. isCrossPair links pins 4 and 6 in both orders, and initialize seeds state and wasHigh from getPinEnergy against threshold. Other models use onReset, getPinCurrent, allowsFlow, isConvergent or getCurrentValue for the same roles. The fix is to adopt the settled names: getMatrixValue for EMF, getResistance for series resistance (0 meaning an ideal source), isConnected for the pin pair, and setRange for the start-of-run local hook. These names come from the interface notes in CircuitElement, so I take them from there rather than inventing new ones.

The bodies stay exactly as they are. One thing to check is whether the 1e9 value and its comment, which calls it conductance, match the resistance meaning. I am not changing behaviour here. A test should confirm that the solver reaches these overrides under the new names, for example that pins 4 and 6 report as connected in both orders and that the output signs are unchanged.